The encode package uses its own QR types: qrcode.EncodingMode, qrcode.SymbolVersion and errors.EncodingException. These sit beside the ZXing library's Mode, Version and WriterException. That means two parallel vocabularies, and it costs a conversion whenever results cross into ZXing code. Segment, PathNode and HighLevelEncoder should work directly in ZXing's QR mode, version and exception types, with encoding behaviour unchanged.

Right now Segment stores its mode as an EncodingMode. getByteLength checks for EncodingMode.BYTE to decide whether to measure the run through the charset encoder. toString checks for EncodingMode.ECI to print the charset's display name instead of text. Both checks are plain identity comparisons against enum constants. ZXing's com.google.zxing.qrcode.decoder.Mode has BYTE and ECI constants too, so switching the field, the constructor parameter and those two comparisons to Mode keeps the logic the same. I'm replacing the types rather than writing adapters between the two enums, because an adapter would just keep the duplication alive.

Segment can't switch alone. It is built from PathNode chains, so PathNode's mode field and constructor need Mode as well. Its version parameter becomes Version. HighLevelEncoder's encode and expandEdges need to take Version, and encode needs to throw WriterException. Callers of encode, canEncodeInMode, and whatever catches EncodingException still need a look. A test should encode mixed numeric, alphanumeric, kanji and non-default-charset text. It should check that segment modes, byte lengths and ECI segment names are the same as before.